DialogServiceLookup resolves the FilterRepository through cryptic helpers (y0.b.c.e.a.I(owner).b.b, y0.c.b.m.a). This makes the lookup hard to read and maintain. It should use the readable Koin API for fetching from the root scope and for the qualifier type, matching the other lookup classes being moved to that API.

Today invoke() calls y0.b.c.e.a.I(owner) to reach the container for the ComponentCallbacks owner. It then calls .b.b(...) with the Kotlin class of FilterRepository, a null qualifier and null parameters. The constructor takes its qualifier as y0.c.b.m.a. None of these names say what they do. Nearby providers (PresenterProvider, PresenterLookup, ComponentResolver) are being moved to ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) and org.koin.core.qualifier.Qualifier, so I am doing the same here for consistency. I am not adding a wrapper around the old helper.

The behaviour must stay the same. The lookup still goes through the root scope with a null qualifier and null parameters, and the return value is still cast to FilterRepository. The constructor still ignores both the qualifier and the parameters, and only stores owner. Whoever constructs DialogServiceLookup and passes a y0.c.b.m.a probably needs updating to pass a Qualifier. That still needs a look. A test should check that invoke() returns the FilterRepository instance registered in Koin for a given ComponentCallbacks.